Layout code across the card and window widgets sets view sizes with raw -1 and -2 and then needs comments to say what those numbers mean. Readers should see the intent directly through the named layout constants, with no change to how anything is laid out.

In TextImageCard the image body's width is set to -1. A comment explains that -1 is MATCH_PARENT, so only the height follows the image. The behaviour is right, but the intent lives in a comment rather than in the code. I will use ViewGroup.LayoutParams.MATCH_PARENT instead and trim the comment to the part that still says something, that only the height tracks the image. That needs a new android.view.ViewGroup import. MATCH_PARENT is -1, so the resulting params are the same value. The drawWidth/drawHeight calculation and the setImageSize call stay untouched.

I am applying the same cleanup across the sibling widgets (ChannelTabBar, ImmersionView, ListCard, VideoCardWidget and others) so the convention is consistent, using the subclass constant where the params type is FrameLayout or LinearLayout. Some literals probably remain elsewhere, such as the -1 width for ChannelEditWindow's title bar, and these still need a look. No test should see a difference. At most, a layout check can pin that the body width still resolves to MATCH_PARENT and its height to drawHeight.